Two gaps appear in the socket service. First, when a peer invites this user to a whiteboard, nothing visible happens. The invite only goes out as a generic whiteboard broadcast, so the recipient never gets a chance to accept or decline unless the app already happens to be listening. Second, the app's list of pending message requests is not refreshed when the socket connects. The incoming invite should raise the request screen on its own, and the request list should stay current after every reconnect.

Today every socket message whose type starts with "webrtc_whiteboard_" falls into the else branch. That branch re-broadcasts the raw payload as ACTION_WHITEBOARD_INCOMING. The open request is treated the same way, so it only matters if some screen is already registered for that broadcast. The fix is to handle "webrtc_whiteboard_open" explicitly, before the prefix fallback. It starts WhiteboardRequestActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because this is a Service context. The "from" field is passed as "peer_mobile". The other whiteboard messages keep going through the broadcast as before. A peer name is not sent, so I expect the activity copes with only the mobile or resolves the name itself, and I should check that. The whiteboard test should no longer build the activity directly. It should have the peer socket send the open event, wait for the next started activity, and assert its class and its peer_mobile extra.

For message requests, I add MessageRequests.requestList() to the on-connect sequence after requestSync(). I also handle a "message_requests" reply whose action is "list". That reply feeds the "mobiles" array and "permission" into MessageRequests.replaceAll. A missing array becomes an empty list, so an absent field clears stale entries instead of crashing. Any other action on "message_requests" is ignored here. I still need to confirm what MessageRequests expects for other actions.